Asking the slideshow to save a photo before its full-size original has finished loading leaves the request stuck. No save happens and the "save" callback never fires. A save requested early should wait for the original and then complete, reporting success as usual.

In BitmapFragment.saveImage, when the id matches but mFullBitmapLoaded is still false, the code only sets mSavePendingImage to true. When the full bitmap later arrives, the load path sets mFullBitmapLoaded and installs the long-click listener, but nothing reads the pending flag. The request is remembered and then dropped. I plan to keep the arguments of the deferred call by storing a Runnable that calls saveImage again with the same fragment, id, packageId, uuid and callback, so the parameters become final. In the branch where the full bitmap is loaded, if mSavePendingImage is set, I clear it and run the stored save. Replaying through saveImage keeps one code path instead of copying the save logic into the load callback.

Several questions still need a look. Only the last request is kept. The flag and the Runnable are set together, so a null run should not happen. The test should send slideshow:savePhoto right after slideshow:init, before the pager shows the photo. Its existing wait for "save" should then see result "success".